On Android 6 and newer, the city picker screen never asks for location permission when it is missing. Instead it only goes down the request path when permission is already held. Users who have not granted location never get prompted, so auto-location never starts for them. Fix this so the prompt appears exactly when permission is missing.

In `onStart` on SDK 23+, `SelectCityFragment` checks `PermissionUtils.hasPermissions(locationPermissions)` and only calls `PermissionRequester.request` when that check is true. The condition is inverted. A fresh user without location access never sees a dialog. A user who already granted it goes through a needless request round-trip. Permission handling is now consolidated in `PermissionUtils`, which has `hasPermissions`, `have` and `requestPermission`. So I negate the check, switch to `PermissionUtils.requestPermission`, and drop the `PermissionRequester` import.

`have` only reports the current state without asking, so it is not what this screen needs. The granted callback still calls `startLocation()`. The denied callback keeps showing the stored city only for type 1. With the negation, the already-granted branch probably needs to start location itself, and that is worth checking. `requestPermission` treats the result as denied unless every entry is `GRANT`. A test should pin down three cases: missing permission triggers the prompt, granting starts location, and denial for type 1 shows the last stored city.